LoadMoreListView asks for more data when the last row comes into view and shows a loading footer. Today a caller cannot register the listener, and the footer never goes away. After one load the list is stuck and never asks again. Callers need to set the listener and signal when a load has finished.

The class holds a private loadMoreListener and a loadingMore flag. When the end of the list is reached and loadingMore is false, it adds loadMoreView as a footer. I can't find any public way to assign loadMoreListener, so hosts can't hook in. Nothing ever resets loadingMore or removes the footer either. Once a load starts, the spinner stays and further scrolls to the end probably don't trigger again.

I'm adding a plain setter for the listener. I'm also adding loadMoreComplete, which removes the footer and clears loadingMore so the next trip to the end calls the listener again. Removing the footer before clearing the flag keeps the state consistent. It's worth checking what happens if callers invoke completion twice or without a load in progress. Removing a footer that isn't present should be harmless, but I'll confirm. The class comment gets updated to mention the completion step. Callers elsewhere will need updating to use it.

A test should start a load by reaching the end, call loadMoreComplete, and check that the footer is gone. It should then reach the end again and check that onLoadMore fires a second time.